The account area of the app has nowhere to get its server addresses. Logout, password change, feedback, phone binding, the contact list with add, edit, delete and set-default, the collection list with cancel, and the message detail page all need their endpoints. Without them, settings, contacts and saved molecules can't talk to the server.

The config class already groups endpoints by section and builds them through the api and page helpers. The section for account, settings and contacts has a heading but no entries, so the screens in that area have no address to call. I'm filling that section with one getter per endpoint, following the existing getURL_ naming and going through api(...) so the base address stays in one place. The message detail is different because it is a page, not an API call, so it uses page("msgdetail"). Its getter keeps the get_URL_ form the callers probably expect, and a short comment notes that the caller appends "?mid=" and the id. I won't build the query here because the id is only known at the call site.

Whether each endpoint name matches the backend, and whether callers use exactly these getter names, still needs a check. The tests should cover the real flows against the test server. Logout should clear the session both locally and on the server. A password change should store the new password, and a wrong old password should show the server's message. The collection list should page, and deleting in edit mode should remove the row on the server.